The parental-control settings test is unreliable where it relies on the lock having taken effect. After turning parental control on, or marking settings updated, it expects the clock to be past the stored lock time, but advancing the looper's clock does not reliably get there, so the hidden "Kids" category can still show. The test should reach a truly locked state the same way the other parental-control tests do. Tapping a preference should also act on a screen with no pending main-thread work.

Right now the category test in ParentControlPreferenceActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)) to step past the lock time. That moves Robolectric's looper clock only. The lock time is probably stamped from, and compared against, the real wall clock, so after that idle, "now" may still equal the stored time rather than exceed it. The lock then does not hold, and loadCategories can still list Kids. The same step follows markUpdated, so both places need fixing.

The new ParentalControlChannelPlayDecoratorTest already has a public static waitPastLockTime() that sleeps 2 ms of real time, which is enough to get past a millisecond timestamp. I'll import it statically and use it at both spots rather than write a second helper or fake the clock here. That keeps one definition of "past the lock time" across the parent and preference tests. It also lets me drop the java.time.Duration import. A fake injectable clock would be cleaner, but it would mean changing ParentalControlSettings, which I'd rather not touch for a test fix.

I'll also make click() idle the main looper before it looks up the preference in the root adapter. Preference changes and dialog results can post work, and the adapter may be stale until that work runs. AccessControlPreferenceActivityTest reuses click() after dialogs and after adding a preference. The test should pin down that Kids is hidden while locked and listed again after postponeExpiry or once parental control is disabled.